Many shared composables in the helpers class, such as the ad impressions content and chart, options and filter sheets, the podcast and episodes screens, the empty states and the about-clip sheet, declare their modifier parameter and internal modifier variables with the concrete empty-modifier type. As a result, no caller can pass an ordinary modifier chain such as padding or size: only the single empty instance type-checks. These helpers should accept and carry any Compose `Modifier`, in line with normal Compose conventions, so that screens can compose them freely. Runtime behaviour must stay the same when no modifier is supplied.

Right now the signatures of `adImpressionsContent`, `adImpressionsChart`, `optionsSheet`, `clampedText`, `filterSheet`, `paginationIndicator`, `podcastScreen`, `noEpisodesState`, `noFilteredResults`, `episodesScaffold`, `welcomeHeader`, `aboutClipSheet` and the long list composable with ten parameters all take an `EmptyModifier`. Locals such as `targetModifier`, `baseModifier`, `resultModifier` and `modifier` use the same type, and the non-skip branches assign `EmptyModifier.INSTANCE`. A few functions, `adImpressionsLoaded` for example, declare an `EmptyModifier` local and never take a modifier parameter at all. Since `EmptyModifier` is a single concrete object, these types lock the whole call graph into the empty modifier. Any chain built with `fillMaxWidth`, padding and similar calls is a general `Modifier` and does not fit.

The root cause is the declared type, not the dirty-flag logic. The `$dirty` arithmetic (masks like 1171 against 1170, 147 against 146, 0x12492493 against 306783378) and the `startDefaults`/`endDefaults` handling do not depend on which modifier type is used, so I leave all of that alone. The fix is to widen every parameter and local to `Modifier` and use `Modifier.Companion` as the default value, because that is how Compose spells the empty modifier. The Kotlin helpers in the sibling file do the same with plain `Modifier`. I could keep `EmptyModifier` as the default value and widen only the declared types, since it is still a `Modifier`. But using the companion everywhere keeps the code consistent with the other helper files being updated alongside this one, and it means nobody needs to know about the concrete class.

Behaviour has to stay the same. On the skip path each function keeps the caller's modifier, for example `targetModifier = modifier` or `resultModifier = modifier`, and hands it to the restart scope. On the execute path it still assigns the default. I am not changing which branch reads the caller's value, so the restart blocks keep receiving exactly what they received before, now under a wider type. The two functions that already had a `Modifier modifier2` local with a `$default` bit, the one with `modifierDefault` and the later one around `modifier2`, only need their default literal swapped. Their use of the caller's modifier when the default bit is clear is unchanged.

Other code has to follow. The restart holders that capture `finalModifier` and similar values, such as `FilterSheetRestart`, probably store the modifier in a field or constructor parameter typed `EmptyModifier`, and those need a look so they accept `Modifier`. Every call site that passes `EmptyModifier.INSTANCE` still compiles after widening, but I want to check whether any caller relies on the narrower return or field types. The comments that say a value "becomes EmptyModifier" or is "replaced with EmptyModifier" should now say Modifier, so they keep matching the code. The other helper files (`ComposableUtils`, `UiHelpers2`, `UiComposables`) get the same treatment, and `ComposableUtils` and `UiHelpers2` gain the `androidx.compose.ui.Modifier` import.

One edge case: in `filterSheet` and `paginationIndicator` the parameter itself is reassigned inside the else-branch. That still works because the parameter becomes `Modifier` and `Modifier.Companion` fits. In `adImpressionsChart`, `welcomeHeader` and the others, the default flows into layout calls like `SizeKt.fillMaxWidth(modifier, 1.0f)`, which already take a `Modifier`, so nothing downstream narrows it again.

For tests, the main point is compile-level: calling each of these helpers with a non-empty chain must type-check. At runtime I would pin down that first composition with no modifier supplied renders the same tree as before, that a skipped recomposition forwards the caller's modifier unchanged into the restart scope, and that the `$default` paths still resolve to `Modifier.Companion` when the modifier bit is set.